When the alert's extra button is pressed, the fragment currently goes through the same handling as the main buttons and ends by running the dismiss callback. Whoever opens the alert needs to tell the two apart. After the extra button's action, the cancel callback should run instead. The main buttons should keep ending with the dismiss callback. The 200 ms delay and the logout/reset/close actions should stay the same for both paths.

Right now both buttonClickEvent and extraButtonClickEvent are observed with handleButtonEvent. That function maps the FeedbackAction to overlayViewModel.reset() or close() for the logout cases. Then, for every action including NONE and CLOSE, it posts Pair(200L, dismissCallback) to mLiveEventManager.delayedAction. So the extra button can only ever end in dismissCallback, and the caller has no hook for it. A cancelCallback member probably already exists in the base class and needs a look to confirm. I'd rather share the action mapping than copy the when block into a second handler. So I'll move the body into a private helper that takes the final callback as a parameter. handleButtonEvent stays public with the same signature and just forwards dismissCallback, in case other code calls it. The extra-button observer becomes a lambda passing cancelCallback.

One edge case: the callbacks are read when the event fires, not when the observer is set up. A callback reassigned after onViewCreated is still picked up, and that matches how dismissCallback behaves today. The comment about the callback staying an empty lambda needs rewording so it no longer names dismissCallback only. A test should fire each event and check which callback delayedAction carries: dismissCallback for the main button, cancelCallback for the extra one. It should also check that LOGOUT_AND_RESET and LOGOUT_AND_CLOSE still reach the overlay view model from both paths.